The auto sign-on activity's tests do not cover the case where no preload has run before the page opens. In that case the page has to query the token provider on its own. If no installed app shares a token, it should fall back by finishing the activity. A regression test should pin this behaviour down so the path stays working.

The existing test, aPageWaitsForTheRunningPreloadAndFallsBackWhenItFindsNoToken, covers a page that waits on a preload already in flight. Nothing covers a page that opens with no preload at all and must read the provider itself. I want a test for that. It sets a fresh TokenState on the AutoSOTLViewModel before setup, so no earlier load has happened. It then finds the AutoSOTLFragment under the shell fragment at R.id.ans and checks that loginResult starts as LoginStatus.NORMAL. Finally it checks that the activity ends up finishing, which is the fallback when no app shares a token.

The tricky part is timing. The provider read probably runs on a background dispatcher and posts its fallback to the main looper. A single idle of the main Looper can run before that post arrives. So the test loops up to 100 times, each pass sleeping 20 milliseconds and idling the looper, and stops early once the activity is finishing. After the loop it asserts isFinishing. This bounds the wait without depending on dispatcher internals, and the test method declares InterruptedException because of the sleep. No production code needs to change for this.